The Logger uses short, cryptic local variable names such as `lwf` and `efile`, and they make its file-writing code harder to read than it needs to be. The same kind of opaque naming appears in other classes of the app, for example `data2`, `fopwork`, `kindOfTime` and `mychoosedApps`. I want these locals to have names that say what they hold, so that maintainers can follow the logging and backup code without working out each abbreviation. Behaviour, output format and file locations must stay exactly as they are.

In the Logger, the normal logging path opens `Logger.logFile` for appending through a `FileWriter` called `lwf`. It wraps that in a `BufferedWriter`, writes a timestamped line with the type prefix, then closes both. The emergency path builds a `File` named `efile` for MyBackup-EMERGENCY.log under the external storage directory and creates it if it does not exist. It then writes the critical prefix and the stack trace through the same kind of `lwf` writer pair. The names carry no meaning. That is the whole problem, and nothing about the logic needs to change.

I'll rename `lwf` to `fileWriter` in both methods and `efile` to `emergencyFile`. `out` and `sdf` are already clear enough, so I'm keeping them. I could restructure the code, for example with try-with-resources or by sharing the writer setup between the two methods. Either would mix a behavioural change into what should be a pure readability pass, so I'm leaving the explicit close calls and their order as they are. Each rename has to cover every use in its scope: the declaration, the wrapper constructor, the existence check, the creation and the close. Otherwise it won't compile.

The same cleanup applies elsewhere: `po`, `fUpgrFileCache`, `elFile`, `kindOfTime` and the `returnValue` parameter in MainActivity, `data2` and `data` in DirectoryManager, and `mychoosedApps`, `tmpdir` and `fFiles` in AppsManager. Since only local names change, no new tests are needed. Building the project confirms that nothing was left half-renamed. Existing behaviour, such as the log line format and the emergency file path, should stay identical.